The shopping cart has two bugs. After the list reloads from page one, ticking an item adds its price to the old selection total instead of starting from zero. When the last page is exactly full, paging doesn't stop and the list still offers another page. Both should behave correctly in the cart tab and in the standalone cart screen.

On a first-page result (curState == 1) the fragment resets the visible pieces. It sets mTvTotalPrice to "0", sets the commit button back to "结算" and unchecks select-all. It never clears the price and num fields that the tick handlers add to. So after a reload, the first tick resumes from the stale sum and count. I'll zero price and num in the same reset block so the fields agree with the label. The test should pin this down: reopen the tab, wait for the total to read "0", tick one row, and expect that row's total alone and "结算（1）".

The paging check compares mShoppingCarAdapter.getData().size() with the server count before the new page's rows are counted. If the final page is full, e.g. 20 items in two pages of 10, the check misses. Loading then continues and the load-more footer stays. Adding bean.getData().getList().size() to the left side counts the incoming rows. The activity needs the same two fixes. A test with exactly 20 items should end with 20 adapter items and no footer.